The Country model no longer compiles against the reworked utility helpers: the locale listing it relies on and the free-standing highlight function it calls have changed shape. The country picker, with its list of dialing codes and highlighted "+code" text, needs to build and work as before.

Today the country list is built from LocaleUtils.availableLocales(), mapping each locale to the first dial-code entry whose text contains the locale's country. The display text calls highlightMatches as a free function, passing the full string, the part to highlight and a color. The helpers are being reworked across the project: the date, compact-number and span utilities in the other models become receiver-style extensions, e.g. formatCompact on Long and insertImage on SpannableStringBuilder. So I call LocaleUtils.getAllCountries() and use highlightMatches as an extension on the "$name   $formattedDialingCode" string, keeping the same formattedDialingCode match and neutralsMedium color.

The substring match and the first-match-wins rule stay as they are. One thing still needs a look: getAllCountries may return a different set or order of locales than availableLocales, which would change the list and any duplicate countries. A test should pin down which countries appear, with which dialing codes and in what order, and that the "+code" range is the span that gets highlighted.